The driver approval screen talks to its event bus and JSON helpers through unclear short names like `c_2` and `j`, which makes the code hard to read and maintain. Other screens in the app use the real EventBus and Gson APIs. The approval screen should do the same. Its batch approval request should also record the logged-in user's user name as the entry person (`Lrr`).

Right now ApproveRoadDriverActivity registers itself in onCreate with `c_2.c().m(this)` and unregisters in onDestroy with `c_2.c().o(this)`. Its list-selection handler `onEvent(List<InspectionRecord>)` is marked with `@j`. These names are unclear, but they are used the same way as EventBus's getDefault/register/unregister and @Subscribe. The sibling fragments are being moved to `org.greenrobot.eventbus.EventBus` and Gson in the same pass. So I want this activity on those real imports too, so that the whole module agrees on a single bus instance and one subscriber annotation. If the activity kept the old registration while the fragments posted to the real bus, selections might never reach it.

Registration and unregistration stay in the same lifecycle spots. Fragments are still cleared before unregistering. In the submit request, `Lrr` is currently filled from `userInfo.getOperatorName()`. I'll switch it to `getUserName()`, which is probably the accessor the user-info type is meant to expose; that still needs a check against the bean. The procedure names picked by `approvalType` do not change.

A test should pin down that a `List<InspectionRecord>` posted on the default bus replaces `selectedItems`. It should also check that no delivery happens after onDestroy, and that the submitted JSON carries the user name under `Lrr`.